The marker holder for the ride map doesn't line up with the Google Maps SDK. It stores markers and the ETA circle in types that aren't what the map hands back. It also builds icons through factory calls with unclear single-letter names (y, x). The holder should keep the map's real circle type and build icons with the SDK's standard resource and bitmap factory calls, so map code using it works cleanly.

Right now the holder keeps pickupMarker, dropMarker and currentMarker as MapMarker and etaMarker as MapCircle. The icon builder returns a descriptor from BitmapDescriptorFactory.y for CURRENT_LOCATION and BitmapDescriptorFactory.x for the inflated pick_up_drop_marker view. It isn't clear what those methods are. My plan is to depend on the Maps SDK directly. I'll import BitmapDescriptor, BitmapDescriptorFactory and Circle from the maps model package. etaMarker becomes a Circle, since that's what adding a circle to a GoogleMap returns. The three marker fields become MarkerDelegate. I'll use that type rather than the raw SDK Marker, probably so there is a thin seam around marker operations. Whether MarkerDelegate already exists in this package, and how it wraps a Marker, still needs a look. The icon branches switch to fromResource and fromBitmap, with the same drawable and the same ImageUtils.makeIcon output.

Behaviour should otherwise stay the same. CURRENT_LOCATION still ignores the inflated view and its label. Failures, including the one the existing log message mentions where googleMap.clear() races with adding the ETA marker, are still caught as Throwable and give null. Every caller that assigns or reads these four fields needs checking against the new types. A test should pin down three things: CURRENT_LOCATION gets the fixed drawable, other user types get a bitmap from the view, and an exception gives null rather than a crash.